The dictionary's word-status filter cards show only a number, so a user can't tell which status each count refers to unless they use a screen reader. Each card should also show its status name, taken from the card's existing content description, as a visible label under the count. Then the filters can be read at a glance.

Right now `WordStatusFilterButton` is a `MaterialCardView` whose only child is `countText`, centred in the card, and `count` is set to 0 in `init`. The status name is carried only as the card's `contentDescription`, so sighted users see bare numbers. I want to stack the count above a second `AppCompatTextView` holding the label. Wrapping both in a vertical `LinearLayout` is simpler than fighting the card's frame layout with gravities or margins. The column gets the centred layout params the count used to have. Each text view is full width and centred, so the count and label line up.

One edge case: I read `contentDescription` in `init`. That works only if the attribute has already been applied by the superclass constructor from the XML attrs. I believe it has, but I should check. If something sets the description later, the label won't update. The callers' layouts probably still need a look so the cards are tall enough for two lines. A test should confirm that a card inflated with a content description shows that text under the count, and that the count still updates.